In the medications list, several interactions silently do nothing. Tapping a medication's photo, tapping the row itself, and the keyboard-style click forwarding on the photo never reach the adapter's callbacks, in any of the three row types. A photo taken for a medication is never handed back to the list. The results of the photo upload and of a medication status update are never observed, so the list does not react to them. These actions should behave the way the row layouts and callbacks intend, so users can open a medication, attach a photo and see status changes take effect.

Each row holder in MedicationsListAdapter routes calls through a dispatch method. It switches on the id modulo an expression built from a constant and RandomSource.nextIntCached(); that form is unclear to me, so I keep the same switch expression and don't try to change it. Today the holders handle case 1 (bindData) and case 6, but not 2, 3 or 4. The listeners wired on each row probably send those ids for the photo click, the forwarded photo click and the row click, so those taps fall through and return null. The same is true one level out. The status holder has no case 1 for medicationStatusUpdateObserver, and the adapter's own dispatch skips 3 and 4, which should reach doneCapturingPhoto and imageUploadObserver.

The fix is to fill in the missing cases, not to rewire the listeners as direct lambdas. Other classes in this change, such as the tracker dialogs and the chart fragments, keep the dispatch style and just add the branches or bridge methods they lack. Staying consistent keeps the id contract in one place. In all three row holders, case 2 calls callbacks.onImageClicked with the position and Medication. Case 3 calls binding.MedicationPhotoImage.performClick(). Case 4 calls callbacks.onItemClicked with the Medication. In the third holder, bindData takes TodaysMedViewData, yet the photo and row branches still cast args to Medication. I need to confirm the call sites pass a Medication there and not the view data, or the cast will fail.

I should also check that whoever calls these ids passes arguments in the order the casts expect: position then Medication for the image click, and a Medication alone for the row click. Tests should cover a few things. Tapping the photo and the row in each row type should call the matching callback with the right data. Completing a capture should reach doneCapturingPhoto with the position and Bitmap. Emitting a GeneralResponse through the upload and status paths should reach their observers.